A user cannot join or leave a circle from the circle's page, and cannot delete their own dynamic from its detail screen. The app should offer these actions, with the server kept in step, so that circle membership and a user's own content stay under their control.

The Api class builds its api/xy endpoints the same way: OnAirConsts.publicUrl(), then a path under api/xy/, then OnAirConsts.faBuAppCode(). Right now it has methods such as queryVolunteerByFansId, getCircleById, getDetailByMemberIdAndCircleId and listCircleMember. It has nothing for binding a member to a circle, removing one, or trashing content. The circle page presenter needs the first two for join and leave. The detail screen needs the third to delete a dynamic after the user confirms.

I am adding three static methods in the existing style: bindMember2Circle and removeMember2Circle under circleMember/v1, and trashContent under content/v1. I am not hard-coding the URLs at the call sites, so every caller picks up the host and app code the same way. The backend paths still need checking against the server. A check should confirm that each method returns the public URL, the exact path, and then the app-code suffix.